When a different user signs in via the authorization-code flow, the new user's tokens are stored before the new-user check runs. The check should see the previous user's state, so the old user's data is reliably deleted before the new session's tokens are written.

Right now requestAccessTokenWithAuthorizationCodeAsync calls authProvider.storeAccessAndRefreshTokens right after requestAccessTokenWithAuthorizationCode returns. It then switches to Dispatchers.Main and invokes the completion handler. In RehydrateSessionCompletionHandler, deleteDataIfNewUser runs inside that handler, so it runs after the new tokens have already been written. Its comment says it runs before sign-in info is stored so the check sees the previous user's data, but the tokens are the exception. A user-switch cleanup could also wipe or act against the freshly stored tokens.

I'll stop storing tokens in the async helper and make the handler do it, right after deleteDataIfNewUser, passing the same accessTokenResponse with false. I'll also update the comment. Keeping the store in the helper and moving the deletion earlier would pull UI and Activity concerns into the HTTP layer, so I'm not doing that. Any other requestAccessTokenCompleted implementations need checking, because they now have to store the tokens themselves. A test should check that tokens are stored after the data deletion and that they survive a user switch.